When an OpenTextView is bound to an offer component more than once, as happens when a list view is recycled, earlier bindings keep reacting to edits. One keystroke then triggers validation and onSave for stale components as well as the current one. Each edit should notify only the component currently bound.

Right now the bind method sets originValue, the title and the field text, and then calls addTextChangedListener on edtOpenText with a fresh anonymous TextWatcher. The comment explains the ordering: adding the watcher after setText keeps the restored value from marking the component changed or firing onSave. Nothing ever removes the watcher, though. Each rebind stacks another one, each capturing whatever offerComponent it was created with. After a few binds, a single edit runs setError and offerComponentListener?.onSave once per watcher, and some of those calls target components the view no longer shows.

My fix is to keep the current watcher in a field and remove it before setText, then build the new one and register it. Doing the removal before setText matters. Otherwise the old watcher would see the programmatic text and save it into the previous component. The first bind needs no special case because the field starts null and the safe-call simply does nothing. A test should bind two components in a row, type into the field once, and check that onSave fires exactly once, for the second component only.